Two sign-up tests in StartupTest repeat the same long sequence by hand. The commercial-account test with a taken email and the camera-answer-without-picture test each go to the login screen, open sign-up, pick an account type, and type name, email, password "pass1" twice and a contact phone. The copies are noisy and can drift apart when the form changes. The wanted outcome is that each test states only what makes it different: the account type, name, email and phone. Test behaviour should stay exactly as it is.

Right now both tests navigate the sign-up form step by step. Each calls toLogin(), taps buttonSignup, taps either buttonCommercial or buttonIndividual, types into textboxName, textboxMailId, textboxPassword and textboxRePassword (always "pass1"), then calls fillContact with a phone number. Only four values change between the two copies: the type button id, the name, the email and the phone. After that shared preamble each test goes its own way through imageViewProfilePic and imageViewCamera.

I'll pull the preamble into a private helper next to text() and fillContact. It takes the type button id, name, email and phone, and hard-codes "pass1" for both password fields, because both callers use it. I'm not adding a password parameter, since no test needs a different one. The Javadoc will say "pass1" so nobody has to open the helper to learn it. I could fold the profile-pic and camera taps in as well, but the two tests diverge right there: one picks a PNG, the other receives a result intent with no data. So the helper stops after fillContact.

The commercial test still calls register("taken@example.com", ...) first and then the helper. That means toLogin() runs after registration, just as it does today, so the order of steps doesn't change. Other tests in the file probably have similar sequences, but I'm only touching these two. No new test is needed. The check is that both tests still pass and still assert the same outcomes, which shows the helper types exactly the same fields in the same order.